The view-binding classes for our screens, including the user card, user charge, shelf-remove and library screens, mix two styles of helper call. Some lookups use a descriptive helper, findRequiredView. Others use one-letter helpers, Utils.f and Utils.c, whose purpose is unclear at a glance. This makes the bindings hard to read and review, and easy to get wrong when a layout changes. All field lookups and casts in these bindings should go through clearly named helpers. The behaviour, ids, error text and click handling must stay exactly as they are.

In UserCardActivity_ViewBinding, plain fields such as rvList, mFreshView, ivCard, rlBg, rlTop and ivOption are bound with Utils.f(source, id, description, class). The tv_apply view is fetched with Utils.findRequiredView and then passed to Utils.c with the same id, the description "field 'tvApply'" and TextView.class before it gets its DebouncingOnClickListener. From the call sites, f probably means "find a required view and cast it to a type," and c probably means "cast an already-found view." The single letters hide that, even though findRequiredView sits right next to them. The same mix appears in the UserCharge, ShelfRemove and Library bindings.

I'll rename the calls rather than inline find-plus-cast at each site. Inlining would repeat the lookup logic many times and scatter the field descriptions. Each f call becomes Utils.findRequiredViewAsType and each c call becomes Utils.castView, keeping every argument exactly as it is. That way the ids, the "field '…'" messages and the target classes such as MyRecyclerView, MyRefresh and RelativeLayout stay the same. The click wiring, the stored views like applyView and backView, and the debouncing listeners stay untouched. I still need to confirm that Utils provides findRequiredViewAsType and castView with these signatures and semantics. Once no caller uses f and c, I can check whether to drop them.

This has to be done in every binding that uses the short forms, including files beyond these four, or the codebase keeps the mixed style. The main edge case is a missing or wrongly typed view: the descriptive helpers must still throw with the same description text, naming the field and, where one applies, the method. A test should inflate each affected screen and assert that every bound field is non-null and of the declared type. It should also check that a missing id still fails with the "field 'x'" message, and that tapping tv_apply or iv_back still reaches onClick only once per quick double tap.